In the latest-application dialog logic in MainActivity, a local variable is named `appStoreUrl`, but it holds a package name, not a store URL. A comment has to warn readers about this. The name should say what the variable actually holds, so the code stops misleading anyone who edits it later.

Inside showLatestApplicationDialog, the code reads `latestApplication.getAppPakageName()` into a local called `appStoreUrl`. That value then feeds the debug log and the non-empty check that decides whether the dialog is shown, together with the type check against `AppConstant.DEVICE_ALL` or `appData.getDeviceType()` and the `imgUrl` length. The comment right above it says the value is a package name. So the name is wrong, and the comment is only there to make up for it. Anyone building a store link later could easily treat it as a ready URL.

I'm renaming the local to `appPackageName` and updating its uses in the log line and the condition. Behaviour stays exactly the same. I'm leaving the misspelled getter `getAppPakageName` alone, because renaming it would reach into the model class and its other callers. I still need to check whether later code in this method uses the old name, since every remaining reference has to change too or the build fails. Because this is a pure rename, no new test is needed beyond confirming the dialog's show/skip conditions behave as before.